The book store record detail screen's pull-up handler and its completion calls still use pull-down refresh names. They no longer match the unified load-more API used across the app. The screen should compile against that API and keep submitting, and stop its footer spinner, as before.

Right now the PtlHandler on ptlLayout overrides onRefresh and checkCanRefresh. It triggers presenter.submit() when the gate passes, and the gate requires recyclerView to be non-null and unable to scroll further down, plus conditions that still need a look. Both the success callback and the error callback end the pull-up state with ptlLayout.refreshComplete(). Other screens are moving to one naming scheme. PtrFrameLayout handlers use onRefreshBegin and checkCanDoRefresh and finish with refreshComplete. PtlFrameLayout handlers use onLoadMoreBegin and checkCanDoLoadMore and finish with loadComplete. Under that scheme this screen's @Override methods would no longer match the interface, and its completion call is the pull-down name on a pull-up layout.

I only rename. The gate condition and the submit call stay as they are, because the behaviour is already right. I have to update both completion sites: if one is missed, the footer would stay stuck after a failure or after a success. A test should check that reaching the bottom calls submit once, and that the error path ends loading and calls commentAdapter.updateFooter(true).